The permission request dialog is written against unreadable types and one-letter method names. The fragment manager and transaction types are cryptic, and so are the calls that build the alert dialog: `I`, `f`, `i`, `g`, `e`, `c` and `a`. Nobody can tell at a glance what the dialog's title is, which button does what, or how the fragment is added.

The dialog should be written against the standard AndroidX fragment and AlertDialog APIs, as its sibling dialogs are being moved to. Its behaviour must stay the same: shown at most once per tag, titled with the given message, with accept and deny buttons.

Right now `show` takes a `j.m.b.b0`. It checks `fm.I(TAG) == null`, builds a `j.m.b.a` transaction around the manager, calls `f(0, dialog, TAG, 1)` and then `i()`. `onCreateDialog` uses a `j.b.c.i_2.a` builder. It calls `g(messageId)`, `e(...)` with the accept listener, `c(...)` with the deny listener and `a()` to get the dialog, and then `c(BUTTON_POSITIVE/NEGATIVE)` on the result to fetch the buttons. None of these names say what they do, so the meaning has to come from context.

The sibling dialogs give a consistent mapping. The duplicate-tag check reads as `findFragmentByTag`, and a fresh transaction on the manager as `beginTransaction`. An `f` call with container 0 and the tag reads as adding a fragment with no container view, so `add(dialog, TAG)`, and `i()` as `commit()`. On the builder, `e` and `c` are the positive and negative buttons, `a()` is `create()`, and the dialog's `c(int)` is `getButton`. The one call I have to choose carefully is `g`. In the camera switch dialog the same `g` call sets what its comment calls the title, and in the location dialog it is `b` that becomes `setMessage`. So `g` here maps to `setTitle`, and I keep it as a title rather than changing how the message is presented. I keep a plain `commit()` and do not switch to `commitAllowingStateLoss`, so that timing around saved state stays as it is.

This is a mechanical rename, so anything the existing comments describe keeps working the way it does now. That covers the listener living only in a field, which is lost on recreation, and `getButton` possibly returning null before the dialog is shown, which leaves the content descriptions unset. Both are worth separate follow-up, but I am not mixing fixes into a rename. The `MESSAGE_KEY` argument handling and the listener null checks stay as they are.

Every caller of `show` now has to pass an AndroidX `FragmentManager`. They probably already hold one via `getSupportFragmentManager()`, but each call site still needs a look so the build compiles cleanly. A test should pin down several things:
- Calling `show` twice with the same manager leaves exactly one fragment under `TAG`.
- The arguments carry the message id.
- The created AlertDialog has `messageId` as its title.
- The accept and deny buttons use the universal accept and deny strings and call the listener's matching callbacks.